The scanner fragment's view binding does its lookups through an opaque helper called `tr.c`. Its name says nothing about its behaviour: whether a missing view fails loudly, or whether the type is checked. The binding classes across the project should use the standard, clearly named view-lookup helpers from the binding library. The aim is that anyone reading or changing a binding knows exactly what contract each lookup enforces.

Right now `WmsInputScannerFragment_ViewBinding` assigns `ivBack`, `tvTitle`, `viewScanner` and `groupScanner` through `tr.c(source, id, description, Class)` from `com.zaldator.m18mobile`. The call shape matches butterknife's `Utils.findRequiredViewAsType`: source view, id, a "field '...'" description and the expected class. So I can switch to that helper without changing any arguments. I'm replacing the `tr` import with `butterknife.internal.Utils`. The same swap is happening in sibling bindings that use `tr` or `ViewFinder`.

The choice between required and optional lookup matters here. `BasicWmsScannerFragment` moves to `findOptionalViewAsType`. For this fragment I'm choosing `findRequiredViewAsType`, so a missing or mistyped view fails at bind time and not later as a null. I'm assuming `tr.c` enforced the same strictness, but I should confirm that before treating this as behaviour-preserving. `ZXingScannerView` comes from `from.me.dm7...` here but from `me.dm7...` in the search fragment. I'm leaving that as it is, and it probably deserves a look. A test should inflate the layout and check that all four fields bind to the right types. It should also check that a layout missing `group_scanner` throws, not leaving the field null.